The torch flash alert can't be stopped. Once it starts blinking, it keeps toggling the torch forever, even after the user turns the alert off. The other flash patterns do stop. Separately, if the camera becomes unavailable while any pattern is blinking (another app grabs it, or it disconnects), the app crashes. Turning the alert off should stop the torch alert the same way it stops the others and leave the light off. A torch failure during blinking should end that blinking quietly instead of taking the whole app down.

In FlashAlertHandle, the call pattern and handleMusicStone both loop on isOn, and turning the alert off clears that flag. handleTorchFlashAlert is different: it loops on while (true) and never sets isOn, so nothing can end it. Its own doc comment admits this. All three loops run in CoroutineScope(Dispatchers.IO).launch with no handler. Each iteration calls cameraManager.setTorchMode, which can throw when the camera is in use or disconnected. Nothing catches that exception, so it reaches the thread's uncaught handler and the process dies.

For the endless loop, I'll make the torch pattern behave like the others. It sets isOn = true on entry and loops while isOn. The flag is usually cleared while the loop sits in Thread.sleep, so the torch could be left lit. After the sleep I'll check isOn and, if it's false, explicitly switch the torch off before the loop exits.

For the crash, I'm adding a single CoroutineExceptionHandler that just prints the stack trace, and passing it to all three launches. I'm not wrapping every setTorchMode in try/catch. The intended behaviour is that a failed torch ends that loop, and a handler on the root coroutine does exactly that in one place without restructuring the loop bodies.

Edge cases: a torch failure ends the loop but leaves isOn true. That is harmless, because the next start sets it again and turning off clears it.

Tests should pin down three things. After turnOffFlashAlert, the torch pattern stops toggling and the torch ends up off. A busy camera, simulated by a torch callback that throws CameraAccessException, doesn't crash the run. The call and music patterns still behave as before.